Every request in the app fetches the logged-in user's access token through an accessor on the app singleton whose name, getUser_2, is unclear and says nothing about which user it returns. Callers should get the token through a plainly named "current user" accessor, with requests behaving exactly as before.

In FindSiteActivity, both the site-type load and getSiteSearchList build their params map with access_token taken from DdApp.getInstance().getUser_2(). It means the logged-in user, but the suffix gives no hint of that. The same call appears throughout the activities, an adapter and the tests, so a readable name has to be adopted everywhere at once. I am renaming rather than wrapping, because a wrapper would leave two names for the same thing. DdApp itself, and any call sites not in front of me, probably also need updating to getCurrentUser(), and that still needs a look.

This is a pure rename, so the token value must not change. That matters for the cached site-type response: AppTools.getCacheFileName builds the key from params that include the token, so the same user should still hit the same cache entry. A test should pin down that requests made after login, like the ones in LoginTest and QaTest, still carry the logged-in user's token.